The video identifier type lives in a package of its own (`video`). The video details screen's state, events and view model need it as a shared, parcelable model type, so it can go through intents and route objects. Deep-link routing to a single video has to keep working against that shared type.

The deep-link resolver maps the "/videos/$VideoId" shape to DeepLinkRoute.PlayVideo, building the id as video.VideoIdentifier. The video details work puts VideoIdentifier in the `model` package as a Parcelable data class. The details events, view state and activity intents all reference model.VideoIdentifier. DeepLinkRoute's import switches to model.VideoIdentifier. Once that happens, the resolver's fully qualified video.VideoIdentifier no longer matches what PlayVideo expects, so it has to point at model.VideoIdentifier too.

I'm keeping the inline qualified-name style the resolver already uses for post, enrollment and the rest rather than adding an import, so the table stays uniform. The "/videos" gallery shape and the other shapes stay as they are. The resolver test's expected route for "$host/videos/v-1" has to build model.VideoIdentifier("v-1"), so that data-class equality still holds. Any other callers of the old type probably need a look as well.